The payment store tests do not cover what happens after a reader approves a payment and then reports it finished. We need a test proving that an approved payment first shows as done and, once the reader finishes, becomes completed and carries the approval details the host needs, at least the authorization code and the card's last four digits.

The existing tests in PaymentStoreTest start a payment and check what the reader is asked to charge, such as the amount 1_250L in EUR, and that a second start does not schedule a second payment. None of them drives a payment through card read, authorisation and finish. So nothing guarantees that the approval data the reader returns reaches the host through the Completed state. I plan one test that uses FakeReader.state to play CardRead, then Authorised, then Finished for the payment from start(). It asserts that the state is Done after authorisation and Completed after finish, with authorizationCode "A1B2" and cardLast4Digits "4242" on the completed reader details.

The Authorised event has to return a TransactionInfo from getTransactionInfo, so I need TransactionInfo imported and a small approval() helper that builds an approved one with authCode "A1B2" and pan "4242". I expect TransactionMapper reads every text field, so the other fields just get non-empty filler values. That includes a PaymentReference built for "order-7" as the failure value. I will not assert on those fillers, and some names, stan and hash among them, hold values whose pairing is unclear. Checking only the two fields the host clearly relies on keeps the test from breaking over mapping details it does not care about. Other files should not need to change.